PaymentObserver no longer builds. Many of the types it relies on are expected in the `common` package but are now resolved from the `X` package. Among them are the value holder, the form dialog params, the form holder, the experiment manager, the dialog shower, the navigation event, the bottom sheet controller, the lead form and promote logging types, the action bar service and the share helper. Each of its observer kinds should keep its current behaviour while resolving those types from `X`. The class needs to compile again alongside the rest of the module.

PaymentObserver is a single change observer that switches on `this.kind`. Each case casts the observed value and `this.target` to the types it expects and then acts on them. Boolean kinds unwrap a ValueHolder and act only on an explicit true. The dialog kinds build a dialog from FormDialogParams through a lazily shared FormDefaults, or dismiss the earlier dialog. The navigation kind builds a fragment from a NavigationEvent and pushes it through a BottomSheetController. The later kinds handle lead form results, action bar state and sharing. The logic is sound, but the fully qualified names point at `common.*` for a set of classes that are now resolved from `X`. That is why the file fails to resolve them.

The set that moves is specific. It covers PaymentMethodType in the import and ValueHolder, FormDialogParams, PaymentFormHolder, ExperimentManager and DialogShower. It also covers PaymentViewModel, CallInputFactory, PaymentHubFragment, BlankBottomSheetFragment, NavigationEvent and ComposerUtils. The rest are ArgsFactory, ArgKeyResolver, FragmentFactory, BottomSheetController, VisibilityHolder, LeadFormInfo, PromoteLogEvent, PromoteHelper, ActivityUtil and ShareToSystemSheetHelper. Many other names stay in `common`, and I must not touch them. These include PaymentFormComponent, FormDefaults, PaymentMethodsFragment, PaymentBaseFragment, PaymentFormUtils and ViewFinder. The others that stay are BloksScreenConfigBuilder, ExceptionFactory, Preconditions, Checks, NullChecks, BundleFactory and ActionBarFragment. A blanket rewrite of `common.` to `X.` would break those references, so I only change each reference whose class now lives in `X`.

I could add imports for the `X` types and drop the qualifiers. The file already mixes one-off imports with fully qualified names, though, and a few simple names such as FragmentFactory and ComposerUtils could plausibly collide with other names. Keeping the qualified style and only swapping the package prefix is the least disruptive choice. It also keeps the cast and call sites readable beside the `common` ones. The only import that changes is PaymentMethodType, which is the one type here already imported rather than qualified.

Some details need care. Return types must line up. `common.ViewFinder.newController` now has to return an `X.BottomSheetController`, so the local variables receiving it take the `X` type. `X.ExperimentManager.getFormComponent()` and `getFragmentFactory()` still return `common.PaymentFormComponent` and `common.PaymentFragmentFactory`, so those locals keep their `common` types. `actionBarFragment.actionBarService` is now typed as `X.ActivityUtil`, and `PaymentFormHolder.dialog` and `VisibilityHolder.view` are read through the `X` casts. The ValueHolder casts appear in every Boolean kind, so I have to catch each one, including kinds 0, 2, 3 and 5. Kind 9 is the exception, because it takes a bare Boolean and has no ValueHolder cast.

Neighbouring code is moving to `X` in the same way, such as the Compose foundation imports. The callers that construct PaymentObserver and the classes that set its targets probably already use the `X` types, but I still need to check them. I also need to confirm that no remaining `common.*` name in this file refers to a class that has moved. Those would only show up at compile time.

For testing, the main goal is that the module compiles with these references resolved. Beyond that, a Robolectric test in the style of the new BranchClickListener and GroupedLambda tests would pin behaviour. It would construct a PaymentObserver of a Boolean kind with an `X.ValueHolder` holding null or false and check that nothing happens. A null-params dialog kind should dismiss the stored dialog. A target of the wrong type should still fail with a ClassCastException, as the file's comment promises.